When an image URL yields no drawable, the async image loader silently drops the result and never calls the listener. List rows waiting on that image stay in their previous state, probably a stale or loading image. Every finished load should notify the listener, even with no image.

Right now, after `loadImageFromUrl(mImageUrl)` returns, the loader only stores the result in `imageCache` when it is non-null. The posted runnable from `loadedRunnable` then checks `drawable != null` as well as `mAllowLoad` and `mListener`. So a null result never reaches `onImageLoad`, and the caller cannot tell that the load ended. I want to drop both null guards so the cache entry is written every time and the listener is called with whatever came back. Only the `mAllowLoad` and listener null checks stay. The `IOException` path is a separate branch and is not part of this.

Storing a `SoftReference` that wraps null needs care. The cache lookup probably treats an empty reference like an evicted entry and loads again, but I still need to check that. The bigger risk is the listeners. Each `onImageLoad` implementation has to accept a null drawable and show a placeholder instead of crashing. A test should check two things: a null load fires `onImageLoad` with null while `mAllowLoad` is true, and nothing fires when it is false.